In the advice result list, detail text blocks and value rows sometimes stay hidden when they should show. If a row that was bound with no details, or with fewer goals, is later reused for an item that has details or more goals, those sections stay collapsed and the data is missing on screen. Each row should show exactly the detail blocks and value rows its own item needs, however the list scrolls.

The adapter hides views but never shows them again. When `details` is empty, both `layoutDetailFirst` and `layoutDetailSecond` are set to gone. When it has one entry, only the second is hidden. With two or more, text is set on both but neither is made visible. Because RecyclerView recycles holders, a holder that went through the empty branch keeps its gone layouts, and a later item with details fills text nobody can see. The value rows probably have the same problem. `bindFirstValues`, `bindSecondValues` and `bindThirdValues` write the actual and target values and the unit label from `HealthTables.unitLabel(goal.name)`, but they never touch the visibility of `layoutAdviceValueFirst`, `layoutAdviceValueSecond` or `layoutAdviceValueThird`. If some other path hides those rows, they stay hidden after reuse.

I want every branch to set visibility explicitly in both directions. The one-detail branch marks the first layout visible and hides the second. The two-detail branch marks both visible. Each value-binding helper marks its own layout visible before writing values, so a row is always shown whenever it is filled. I still need to check where the value layouts get hidden, to be sure each row ends up either shown by its helper or hidden. A test should bind a holder with no details and no goals, rebind it with two details and three goals, and check that every layout is visible. It should then go the other way and check that the unused sections become gone again.